The event list adapter no longer lines up with the rest of the app. Its calls to the image library and to the API service use names that are unclear and that the code around them does not use elsewhere, so the screen cannot be built or trusted to behave. Event photos should load into the list rows as before, with the larger featured image scaled to fit its view. Removing a favourite from the list should go through the same remove-favourite request as the event detail screen, and other screens should still learn that they need to reload.

Right now the adapter loads photos through an import of `com.squareup.picasso.t` and chains like `t.b().a(url).a().a(view)`. These are unclear and do not read as the library's public API. The favourite removal calls `deleteFavourite` on the API service and then sets `AppFlags.favouritesChanged`. The event detail screen is moving to `removeFavoriteEvent`, `saveFavoriteEvent` and `getEventById`. So the adapter is probably out of step with the service interface and with the flags class. I want one name per endpoint across the app rather than a second alias.

For the images I use Picasso's plain public calls, `Picasso.get().load(url)`. The featured row had an extra link in its chain before the target, and I take that to be scaling, so it becomes `fit()` before `into(viewHolder.imgEvent1)`. The ordinary row has no such link and goes straight to `into(viewHolder.imgEvent)`. Both stay behind the existing `getPhoto1Url().length() > 0` check, so an empty URL still skips loading. For removal I call `removeFavoriteEvent` with the same md5, timestamp, device id and event id arguments. The callback stays typed on `MessageIdWrapper`, so the response handling does not change. After a successful response I set `AppFlags.needsRefresh` where `favouritesChanged` was set.

Other code has to agree with this. The API service must declare `removeFavoriteEvent` with these four parameters and that return type. `AppFlags` needs a `needsRefresh` field, and whatever screens used to read `favouritesChanged` probably need to read the new flag, or they will stop reloading. I still need to check those readers. A test should confirm three things: removing a favourite issues the remove request with the right arguments, a successful response sets the refresh flag, and rows with a photo URL load it while rows with an empty URL do not.